The voice and picture upload reply handlers are near copies of each other. Each one reads the uploaded file's "url", sends it into the conversation as a message (type 2 for voice, type 3 for pictures), and reports status -1 to onSentMessage when something fails. Any fix to this flow has to be made twice. I want one shared behaviour so the two can't drift apart. The message types, failure logs and callbacks should stay as they are.

Today VoiceMessageHandler implements HttpHelper.ResponseHandler itself. In onSuccess it pulls "url" with optString. If the url is missing it calls onFailure with ERROR_PARSE and "no url". Otherwise it calls sendMessage(url, 2, localUrl, localUrl) and turns a JSONException into ERROR_PARSE. onFailure logs "voice upload failed …" and calls onSentMessage(localUrl, -1) when a listener is set. PicMessageHandler does exactly the same, except it uses type 3 and the word "picture". The message type and the log noun are the only real differences.

I'll move that body into a base class that takes the manager, the local path, the message type and an upload name for the log. Voice then just passes 2 and "voice". I'm choosing a base class over a static helper because callers probably already pass these handlers where a ResponseHandler is expected, and a subclass keeps both the type and the constructor signature unchanged. The log text has to come out as before: the name, then " upload failed ", then the code and message. I'll update the class comment to state the message type. A test should check both paths: a response with a url sends type 2 with the local path as the identifier, and a response without a url gives status -1 for that path.